When camera scanning fails, for example because camera permission is denied, the app stores a picking mode without the camera. The picking screen the camera returns to still shows its camera scan button, offering a camera that can't be used. That screen should stop offering it as soon as the user is back.

In `CameraScanActivity.fail` I show the message, write `PHONE_NO_CAMERA` through `PickingModePreference` and finish after 2_500 ms. The preference is right, but the `PickingActivity` that started the scan probably sets the `cameraScan` button's visibility only when it builds its view, so it keeps showing the button. The old test only looked at a fresh picking screen, which hides that. I'll re-read `PickingModePreference.read(this).usesCamera` in `PickingActivity.onActivityResult` for `REQUEST_CAMERA`. It has to run before the early return, because a failed scan comes back with `RESULT_CANCELED`. Refreshing in `onResume` would also work, but tying it to the camera result keeps it narrow. Here I also just import `PickingMode` in place of the fully qualified name.

The test should deny the permission and wait out the delay. It should check that the scan finishes with `RESULT_CANCELED` and no code, then deliver that result to the queue activity that launched it. The check is that this same queue now hides `cameraScan`.